The key-value DAO implementation no longer lines up with the rest of the storage layer. The entity types are now StringKV, BooleanKV and IntKV, named after their tables, and the DAO interface is KeyValueDao. The implementation still refers to the old entity names and the old interface, and it is marked internal. Code outside the module that needs to reach it or its insert adapters cannot. Please bring the implementation in line with the renamed types and interface, and make it and its string and int insert adapters reachable from outside. Stored data and query behaviour must not change.

KvDaoImpl is an internal class that implements KvDao. It holds three private insert adapters typed on StringKeyValue, BooleanKeyValue and IntKeyValue. Every read builds those types from the id, _key and _value columns, and every insert runs through performBlocking with a lambda that calls the matching adapter. Elsewhere the entities are becoming StringKV, BooleanKV and IntKV, matching the table names the SQL already uses. The interface is KeyValueDao, and its methods now take and return those types. Until this class follows, it will not compile against its own interface or against the insert adapters, which are also being retyped to the new entities.

Most of the work is a type rename through every signature, local declaration and constructor call: insertString, insertBoolean, insertInt, getString, getStringsLike, getBoolean and getInt. The SQL strings, column lookups, the truncation of ids and values through toInt(), and the boolean decoding as nonzero-is-true all stay as they are. None of this should change what is stored or read back.

The second need is visibility. An int insert can run through KvInsertBlock, a Function1 over SQLiteConnection that takes the DAO and an IntKV and calls dao.intKvAdapter. I pass that to performBlocking instead of an inline lambda. KvInsertBlock is a public class with a KvDaoImpl constructor parameter, so KvDaoImpl has to drop internal. Its int adapter also has to be a public property under the name intKvAdapter. I do the same for the string adapter, renaming it stringKvAdapter, so outside code can insert strings the same way. The boolean adapter has no outside user that I know of, so it stays private with its old name. I could keep the inline lambda for insertInt and only open up the class, but then the block has nothing to call. The playlist song DAO is getting the same treatment with InsertAction and SongHandlerAction, so following that pattern keeps the two DAOs consistent.

One spot needs care. In getBoolean the row is built by positional arguments. I order them as key, id, value for BooleanKV, and I still need to check that against BooleanKV's declared parameters before relying on it. If the constructor is id, key, value like the other two, that order would swap the id and key, probably failing to compile since one is an Int and the other a String. StringKV and IntKV keep the id, key, value order, which should also be checked against their declarations.

Other places still need a look. Anything that named KvDao or the old entity types needs updating, and so does anywhere that constructs this DAO, probably the database implementation. The interface's getStringsLike query text has no limit or ordering, while this class's query orders by length and takes 3. That difference is not mine to settle here, but I should be aware of it.

For tests, I would pin down three things. Inserting an IntKV through insertInt and reading it with getInt returns the same key and value, with an id of 0 producing a new rowid. A BooleanKV written and read back keeps its id, key and value in the right fields, which guards the constructor order. getStringsLike still returns at most three rows, shortest values first.